The menu, label and icon lambdas that the map screen hands to the UI layer still treat their first argument as the androidx Composer. The rest of the UI code, including WeatherUtils, now runs on the project's own composer type, q_2, with W_2 for mutable state. These two views of the composer don't match, so these lambdas don't line up with the composer they are actually called with. I want every entry in this dispatcher to use the same composer type as the rest of the code, so menus, labels, icons and airport sections render again.

MapMenuAction implements Function2 and switches on this.kind. Every case from 0 through 26 does the same first steps. It casts `first` to a composer and reads `changed` from `second` as a Number. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` before emitting anything. Most cases emit a single TextKt.Text label such as "View...", "Topo" or "Version history". Case 7 and case 26 emit an IconKt.Icon. Cases 22 through 24 call SkyComposablesKt.AirportSection with different string keys. Several cases build an ImageVector once and cache it.

The problem is the type in that first cast. Each case casts to androidx.compose.runtime.Composer. WeatherUtils already takes a `q_2 composer` and calls rememberedValue, updateRememberedValue and changed on it. Its mutable-state holders are now W_2, not MutableState. So the composer callers pass into these lambdas is a q_2. Casting it to the androidx Composer either stops the file from compiling against the helpers or fails at runtime with a class-cast error the first time a menu item composes. The composer is also passed straight on to Text, Icon and AirportSection. It has to be the same type those helpers now expect.

The fix is to drop the androidx Composer import, import Y.q_2, and change the local variable and cast in every case to q_2. I considered keeping Composer and wrapping or adapting the incoming object. That would add a layer that only this file needs. It would also still hand an androidx type to helpers that take q_2. I also considered importing both types and converting per call. Neither fits, because the surrounding code has already moved to q_2 outright. Matching that, as WeatherUtils does for W_2 versus MutableState, keeps one composer type through the whole call chain. The name q_2 itself is unclear, but it is the type the rest of the code uses. I keep the variable name `composer` so the bodies read the same.

This only holds if q_2 offers everything these bodies call. In view, that is shouldExecute. The parts of the cases I'm not touching probably also call a skip method on the composer in the else path, and those calls need a check against q_2 too. Beyond that, TextKt.Text, IconKt.Icon, SkyComposablesKt.AirportSection and the Icon call passing Color.Tint must take a q_2 parameter now. MiscUtils.getMyLocationIcon and WeatherUtils.arrowBackIcon are just icon sources. I still need to confirm their signatures accept q_2 and that no caller elsewhere constructs these lambdas expecting androidx types.

Behaviour should otherwise stay put. The bit logic on `changed` is unchanged. The comment says only the low two bits matter, and a value of 2 in them lets the composer skip. The strings and the trailing integer arguments of each call are unchanged. That includes the case 8 label, which passes different trailing arguments from the others. Kinds with no case still fall to the default branch, negative ones included, as the comment says. The edit has to cover every case, because one missed cast would bring the mismatch back for just that menu entry.

A test should invoke a MapMenuAction of each kind from 0 to 26 with a q_2 composer. It should check that no cast error occurs and that the expected label or icon description is emitted. For example, "Back to my location" for kind 7 and "Back" for kind 26. It should also pin down the skip behaviour. With `changed & 3` equal to 2 and a composer that reports it can skip, nothing is emitted. With any other value, the body runs.